Per-world state leaks between worlds opened one after another in the same process. A Dark Guild cooldown, a qi-resonance cooldown, a phoenix rebirth cooldown, or a city siege left running in one world still applies in the next. A freshly opened world should start clean, with none of the previous world's cooldowns or siege state.

The Dark Guild test already sets up an ambush roll that brings a band and sets the player's cooldown, but nothing checks what happens after that world is gone. The cooldowns are probably held in static maps keyed by player name or UUID, so they survive the server that created them. A player with the same name ("guildMark") joining a new server would then have their roll suppressed. For sieges, the static `cityActive` flag is the visible culprit, and it now gets reset on `SERVER_STARTED`. The Dark Guild, qi-resonance and phoenix cooldown state, wherever it lives, still needs a look so each is cleared the same way when a server starts, rather than relying on any shutdown hook.

The test should open a second `MinecraftServer` in the same process and set it to night with `method_29199(18000)`. It should re-add the same-named player at rank 10 and clear any pending text. Then it ticks until the next tick lands on a 20-tick boundary, rigs the roll to hit, and ticks once. It should assert that the ambush message appears, which proves no leftover cooldown blocked the roll.